The toast-showing task decides whether it can use a plain system toast by calling an opaque helper, `new f.i.b.m_2(context).a()`, and it reads the toast icon through a field whose name no longer matches the toast settings object. The check should use the real notifications-enabled API and the current icon field name. That way the code compiles and is readable when choosing between system, window and activity toasts.

Today ToastShowTask decides between a SystemToast and a fallback by building an unclear helper object from the application context and calling `a()` on it. The surrounding comment says the system toast is used when this check passes, and the fallback is a WindowToast with type 2005 below N_MR1, otherwise an activity toast. The check probably asks whether the app may post notifications, because system toasts can be suppressed when notifications are off. Rather than keep the unreadable call, I'll use `NotificationManagerCompat.from(context).areNotificationsEnabled()` from androidx.core, which states that intent directly. It also leaves the branch structure and the SDK cutoff untouched.

Separately, the icon lookup reads `toast.utils.iconResId`, and the settings object's field is probably now `iconRes`, so both the -1 "not set" comparison and `setImageResource` need to follow it. It is worth checking that androidx.core is on the module's dependencies. A test should pin down that a disabled-notifications state selects the non-system toast path, and that an icon value of -1 leaves the left icon hidden.